Case 7 of the semantics lambda still casts its argument to the payment sheet's SheetState and calls SheetState.withFlag. The object it receives is really the primary button's state, so the cast and the flag update point at the wrong type. Case 7 should handle the primary button state, keep passing a null through as null, and apply the flag the same way as before.

Right now case 7 casts obj to SheetState from app.paymentsheet2 and, when it is non-null, returns SheetState.withFlag(sheetState, z). The sheet-state type is the wrong target here. The value this branch receives and rebuilds is the primary button state, so the cast fails or the wrong copy helper is used. I'm switching the import, the cast and the static helper call to PrimaryButtonState and its withFlag. The null check and the z argument stay exactly as they are. I'm keeping the local name sheetState to keep the edit small, even though it now reads a little oddly.

SheetState is probably still used elsewhere, so I'm only changing this branch. I still need to check that PrimaryButtonState exposes a static withFlag(state, boolean), and that the caller of case 7 really passes that type. A test should check two things: a null input returns null, and a non-null PrimaryButtonState comes back with the flag set to z and everything else unchanged.